Both WeChat handlers, the person-side WeChatHandler and the login-side LoginHandler, repeat the same pattern when they parse the token and user-info replies. Each one wraps the Gson parse in a try/catch and falls back to null when the text is not JSON, for example a plain-text failure from the fetch thread. The duplication is easy to get wrong. The "parse or give null" behaviour should live in one shared place and be reused.

WeChatHandler handles two message cases today. In one it parses msg.obj as a WXTokenEntity and in the other as a WXToInfoEntiyy, and each case has its own try/catch around Gson.fromJson that sets the result to null on JsonParseException. The existing null check then breaks out. LoginHandler has the same two blocks, apart from names. The comments explain the reason: UrlFetchThread can post plain error text under the same message code, so the parse has to tolerate text that is not JSON. Copying the catch into every call site invites a slip, such as a missed catch or the wrong exception type.

I'm putting a generic fromJsonOrNull(Gson, String, Type) in the library's JsonUtil, next to the existing empty checks, and updating its class comment. The helper takes the caller's Gson and Type so each handler keeps its own TypeToken subclass. It catches exactly JsonParseException, the same as today, so the behaviour stays the same. Gson can also return null for empty input, and the existing null checks already cover that. Then I replace all four sites in both handlers and drop the now-unused JsonParseException imports. A test should pin down three things: valid JSON parses to the entity, plain text returns null without throwing, and an empty string returns null.